The trains list adapter has two parameter names that don't follow the project's Java naming style. The constructor's listener argument is capitalised as `Listener`, like a type, and the bind method's position argument is called `position1`. They should read as ordinary lower-camel names, so the code is easier to scan and doesn't confuse readers or linters. Behaviour must not change.

The `TrainsAdapter` constructor takes an `ItemListener` parameter named `Listener` and assigns it to `mListener`. A capitalised parameter looks like a type or static reference at a glance. `onBindViewHolder` names its index `position1`, as if a second position existed, yet it is only passed to `train(...)` to map the adapter position to a list index. I'm renaming them to `listener` and `position`. Both are local to their methods, so the only uses to update are the `mListener` assignment and the `train(position)` call.

I also need to make sure neither new name is shadowed and neither shadows something it shouldn't. The field is `mListener`, so `listener` doesn't collide with it. `position` is a plain local name in the bind method. Callers pass arguments by position, and parameter names aren't part of the Java signature, so no other file needs to change. No new test is needed beyond confirming it compiles. The existing ad-row and train-row binding paths should behave exactly as before.